When new friend entries are merged into the cached list, a new entry whose uid matches a cached friend takes that friend's slot without regard to its own sort key. A renamed friend can therefore land out of order. The merged list should always come out ordered by mapped name.

Right now the merge loop compares each pending new entry `ni` (key `ns`) with the current cached `friend` (key `friendName`). Before comparing keys it checks whether `PluralUtils.equalStrings(ni.uid, friend.uid)`. If the uids match, it sets `friend` to null, emits the new entry and ends the loop. The new entry then sits where the old friend's key placed it, not where its own key belongs. When a friend's display name has changed, that breaks the sorted order the rest of this class probably relies on. I want `useNew` to come only from `ns.compareTo(friendName) < 0`. That makes this a plain ordered merge, with the cached friend winning ties, which is what the comment will describe. The `PluralUtils` import then has no use and goes.

One consequence: a new entry and a cached friend with the same uid will both be kept. I still need to check whether deduplication by uid happens elsewhere or is now missing. A test should merge a new entry whose uid matches a cached friend but whose key sorts elsewhere, and assert the output is sorted. It should also assert that on equal keys the cached friend comes first, and cover an empty cache and an empty new list.